The login screen opens the "PreSetid" preferences with a bare 0 as the mode, both when it prefills the saved phone number and when it stores a new one. That meaning is hard to see. Both spots should say plainly, by the named Android mode, that the store is private to the app, with no change in how the app behaves.

In Idlogin, onCreate reads KEY_ID from getSharedPreferences("PreSetid", 0) to prefill txtid. The login branch of the click handler opens the same store with 0 and writes the entered id before calling commit. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. It just hides intent, and someone might later "fix" it to a world-readable mode or fail to spot a mismatch between the two call sites.

I'll replace both literals with MODE_PRIVATE, which the Activity inherits, so no new import is needed. Defining a shared constant for the prefs name is a reasonable next step, but I'm keeping this to the mode. Other files that open "PreSetid" probably still pass 0 and need a look so the store is opened the same way everywhere. Since the value doesn't change, a test only needs to show that an id saved on login is still prefilled the next time the screen opens.